The pay-password and gesture-password tests check more than what the passenger screens do. After setting, changing or rejecting a password, they also call the test server's password-check and tip-payment endpoints directly. They assert that the server accepts the new value and rejects the old or unconfirmed one. That is server behaviour the app never exercises in these flows. It ties the screen tests to how the fake backend validates passwords and pays tips. The tests should assert only what the app itself observes: toasts, preferences, finished activities and the login flags it reads.

Today the successful pay-password flow ends with two extra checks. It calls user/checkPayowd with 654321 and expects msg "200", then with 123456 and expects the reason "支付密码错误". The mismatched-confirmation test asks the same endpoint whether 123456 still works. The gesture tests build a pay/create/tip/order query for order 3 with payType YU_E_PAY. They expect "手势密码错误" for the old or unstored pattern and "200" for the new one. None of these requests comes from an activity under test. They probe how the backend stores passwords and charges balance tips, which is a separate concern. It also makes these tests depend on the fake server's seed data, such as a completed order 3 with driver 4.

I am dropping those direct endpoint calls and nothing more. What the app does stays covered. The "设置成功" toast, the isSetNumber, isSetGesture and isOpenGesture preferences, all screens finishing, "两次密码不同" on mismatch, and the confirm screen staying open are all still asserted. I keep login().getBoolean("gesturepwdOpened") because it is the login state the app reads, not a payment probe. I considered moving the probes into a separate server-side test. That is out of scope for the passenger UI suite. The other test classes are being trimmed too, so this file should match them.

After this, each test should pin down only client-visible results. The "not stored" case rests on the confirm screen not finishing and the mismatch toast, not on the server refusing the pattern. I should check whether any helper such as get becomes unused in this class. It is probably still shared through ScreenTestBase, so I leave it alone.